The bind-device view model no longer compiles. PermissionUtils now exposes its Gson instance as a property rather than a getter, and deviceStateModel now exposes connection status through a function instead of a property. The view model's call sites need to follow both API changes so that binding and cancelling work again.

When BindDeviceViewModel binds a device, it serializes deviceConfig with PermissionUtils.getGson().toJson and passes the result to manageModel.addDevice. In performCancelProcess it reads deviceStateModel.isConnected as a property and calls WearManager.getInstance(app).stopSync() when that is true. Both helpers have changed shape elsewhere. The Gson accessor is now probably a Kotlin property, gson, and connection status is now a function, isConnected(). The old call sites therefore no longer resolve. The fix is to use the members as they now exist: PermissionUtils.gson.toJson(deviceConfig) and deviceStateModel.isConnected().

Restoring a getGson() wrapper or an isConnected property to keep the old names would only add indirection. I'd rather move the callers. The rest of bind and cancel stays as it is, including setCurrentDevice and bindState = 6. Other callers of these two members probably need the same update, and I still need to check for them. A test should confirm that stopSync runs only when isConnected() returns true, and that addDevice receives the same JSON for deviceConfig as it did before.